Entity selectors can already filter by Constellation status, but they cannot filter by Nebula membership. Admins and command blocks have no way to target everyone in a given Nebula, everyone outside any Nebula, or anyone who belongs to one. I want a `nebula=` selector option that takes a Nebula name or tag, `none`, `true` or `false`, and supports negation with `!`, so commands can act on Nebula members directly.

EntitySelectorFilters registers custom options through EntitySelectorOptions.register. The existing constellation option reads a value, honours parser.shouldInvertValue(), and adds a predicate. Nebula membership has no equivalent, even though NebulaManager already tracks it. I'll follow the same pattern. I read the value with readString so that quoted names containing spaces work, and I compare the predicate result against the invert flag. The lookup goes through NebulaManager.membership(server, uuid), which works for any entity and not only players. "true" means the entity is in some Nebula, and "false" or "none" means it is in none.

Any other value is resolved with NebulaManager.find(server, value), which I expect to accept a name or a tag, and the result is compared by identity with the membership. I check that the membership is non-null first, so an unknown name never matches when both sides are null. An unknown name matches nothing at all. Parsing does not throw in that case, because Nebulas can be created after the command is written. The keyword check uses Locale.ROOT lowercasing, so Locale needs importing if it isn't already.

Tests should cover four cases:
- members matching by name;
- non-members matching `none`;
- `!` inverting the result;
- an unknown name selecting no one.